The conversation participants adapter rests on a home-grown diffing base and a set of helper types: a callback sink, a click-listener class, a color resolver and a resource-holder lock. It reads rows out of an untyped list and casts each one. This makes the adapter hard to read, easy to break and awkward to reuse. It should become a typed list adapter built on standard AndroidX pieces, and it should report clicks as a plain function that receives the tapped participant. Each row should also carry the account id of the participant bound to it, so code that only has the row can tell which participant it shows.

Today `ConversationRecipientsAdapter` extends `DiffingAdapter` and reads rows from `differ.currentList`, casting each entry to `ParticipantItem` in both `getItemId` and `onBindViewHolder`. The click listener field is a `CallbackSink` that starts as `NoOpParticipantClickListener.INSTANCE`. Each bind wires the row through a `ClickActionListener` built from the adapter and the participant. The alias color goes through `ColorResolver.getColor`, and each branch first reads `ResourceHolder.lock` into a local that nothing ever uses. None of this is wrong in behaviour, but it is indirect. The casts mean a wrongly typed list would only fail at bind time, and the unused lock read is noise.

AndroidX already provides everything these helpers do. I will make the class a `ListAdapter<RecipientWithPresence, RecyclerView.ViewHolder>` and use `getItem(position)` in place of the cast lookups. Clicks will use a lambda that calls `onItemClickListener.invoke(participant)`. Colors will come from `ContextCompat.getColor`. The listener becomes a `Function1<? super RecipientWithPresence, Unit>`, which is what a Kotlin `(RecipientWithPresence) -> Unit` looks like from Java. Kotlin callers can then assign a lambda directly.

One alternative is to keep `DiffingAdapter` and only tidy the casts. I prefer not to, because the reaction row adapter is already moving to AndroidX's `ListAdapter`, and the new search and feedback-image adapters use it too. Another option is to rewrite this adapter in Kotlin. That would widen the change, so I will keep it in Java and only change what it depends on.

The participant's fields are now reached through `getUser()` and `getPresence()`, and the stable id stays the user's account id. The existing comment still holds: each account should appear only once in the list. I will keep both color branches, because a recycled holder keeps whatever text color it was last given. Away participants get `gray5`, and every other status gets `gray7`. The click lambda is still created on every bind and captures the participant being bound, so a recycled row reports the participant it shows now. I will also add a `recipientId` field to `ParticipantViewHolder` and set it at the top of each bind. Code that is handed only a view holder, such as a swipe handler, can then find the account without going back to the adapter. Because it is written on every bind, a recycled holder never keeps a stale id.

Some things elsewhere need a look. `ParticipantDiffCallback.INSTANCE` has to be a `DiffUtil.ItemCallback<RecipientWithPresence>` for the super call to compile, and `NoOpParticipantClickListener.INSTANCE` has to be a `Function1` of the matching type. Callers that assign `onItemClickListener` or push lists through the old differ probably need to switch to the function type and to `submitList`. `setHasStableIds` and `onCreateViewHolder` should keep working as they are.

A test should check the following. `getItemId` returns the bound user's id. Binding an away participant sets the alias color to `gray5`, and any other status sets `gray7`, including when a holder is rebound from away to present. A click calls the listener with the participant bound to that row at the moment of the click. After a holder is rebound to a different participant, `recipientId` holds that participant's id.